When scan-record logging is turned on, the BLE scanner sometimes logs the wrong advertisement data next to a discovered device, because results that arrive close together overwrite one another before they are logged. Each discovered device should be logged with its own scan record. Separately, starting a scan on hardware without a Bluetooth adapter should fail cleanly and report that the adapter is unavailable, not crash.

In the scan callback, when bScanRecord is set, the code stores result.getScanRecord() in the instance field sr. It then posts a Runnable to the main looper, and that Runnable later calls showScanRecord(sr). The field is shared. If a second result arrives before the first Runnable runs, sr is overwritten, and the first device is logged with the second device's record. The comment claims the record is read before posting so the runnable can log it, but the shared field defeats that. I'll capture the record in a final local, rec, set only when bScanRecord is true and null otherwise, and let the Runnable close over it. The Runnable then checks rec != null instead of re-reading bScanRecord, which could also change between posting and running. Nothing else uses sr, so I'll drop the field. A device whose getScanRecord() returns null just skips the dump, which is reasonable.

The start path calls mBluetoothAdapter.isEnabled() directly. On a device with no Bluetooth the adapter is probably null, so this throws instead of returning false. I'll add a null check to the same condition so it logs and returns false before the timer is posted. A test should feed two results back-to-back with scan-record logging on and check that each device is logged with its own record. It should also check that starting with a null adapter returns false.